If the user backs out of the splash screen before its one-second delay ends, the app still opens the login or main screen a moment later. Leaving the splash should stop that navigation, so the app does not reappear on its own after the user has exited.

In onCreate, Start posts its routing runnable with postDelayed on a fresh, anonymous Handler, 1000 ms out. That runnable builds an Intent, starts the next screen and calls Start.this.finish(). Nothing holds on to that Handler, so nothing can cancel the callback. If the activity is destroyed early, for example by the back button, the callback still runs against a dead activity and launches the next screen anyway.

I'll keep the Handler in a field and cancel it in onDestroy with removeCallbacksAndMessages(null). Clearing everything is simpler than keeping a reference to the runnable, and this is the only thing the handler posts. onDestroy is the right hook, not onPause or onStop, which would also fire on brief interruptions such as a short switch to another app and leave the user stuck on the splash. The normal path is unchanged, because by the time the runnable calls finish() it has already run. A test should destroy Start before the delay, advance the main looper past 1000 ms, and assert that no activity was started.